The home page's 异动 (abnormal movement) section has no coverage for the taps users actually make on it. Today nothing checks that tapping a tracker row opens that stock's tracker, that the footer words 查看全部异动数据 open the abnormal list for a member who holds the 异动 right, or that the trackers' 查看全部 link opens their all-list screen with its title bar at the top and rows that open their tracker. These are the section's main ways out, and a silent break in any of them leaves users stuck. The home page tests should cover each of these flows.

The existing home page tests find the home fragment's view and check other parts of the page. None of them reach into the abnormal section. That section is a RecyclerView, ll_abnormal_cyclerview, whose rows are told apart by view type: 1 is a dynamic, 2 is the trackers block and 3 is the footer with its words. To test a row I need to find it by view type, not by position, because the position depends on what the server returns. So I want a small helper that walks the list's attached children and returns the first one whose holder has the requested type, or null.

Every test here taps a view and then asks which screen it started. The application's shadow keeps a queue of started activities, and earlier steps such as reaching MainActivity may already have left entries in it. The tap helper therefore drains that queue first. It then uses OnScreen.scrolledTo to bring the view on screen, so the tap happens where a user would see the view, and performs the click. Last, it waits with AppStart.await until a started activity shows up, since some of these starts probably happen only after a server answer arrives. The AI notice test needs the same tap-and-wait behaviour, so it gets its own copy of this helper.

The tracker row test waits until the trackers row exists and its inner list, home_abnormal_track_listview, has children. It checks that the first child's ll_companytag shows 华景科技. Tapping that row should start PublicTrackerDetailsActivity with code 688235. Those values probably come from the stubbed server's canned answer, and I still need to confirm them there.

The footer is only reachable with the 异动 right. Instead of editing a fixture, I override the rights endpoint, kjj-api/api/rights/mylist/V2.3.9. The override takes the default answer's data and sets buy to true on the right whose rightsId is 3. Overriding the server leaks into later tests, so the test stops the server and nulls AppStart.server in a finally block. That is the same pattern an existing test in this class already uses, so a fresh server brings the default answers back. The test logs in a distinct phone number, checks that tv_news_all reads 查看全部异动数据, and expects AbnormalAllListActivity. For the third test I use another distinct phone number, so the logged-in state stays separate between tests.

The trackers' 查看全部 link, home_abnormal_track_all, should start HomeYiTrackerAllListActivity. I build that activity from the captured intent and wait for its list to fill. Then I assert that iv_back and tv_title are shown whole and that their global top is within the top fifth of the decor view. That catches a title bar pushed down or hidden under the status area. The title should read 异动跟踪.

Tapping a row in that list needs care. The row's tap guard treats a second tap soon after another as a double tap and ignores it, so I idle for a second before tapping ll_item. The tap should start PublicTrackerDetailsActivity with code 300765, which again needs checking against the server's answer. Each test idles briefly after the rows appear, so layout and any pending posts settle before it measures or taps. Imports for Intent, JSONObject, Robolectric and the three activity classes come along with these tests.